The snowdance editor still uses its own simple panel view models for notes, labels, hyperlinks, icons, colours and similar panels. These duplicate the shared editor panels in the bagel editor package. The editor should run on the shared panels so their behaviour, favourites and plan limits are the same everywhere, and the local copies should go away.

This file imports InsertHyperlinkViewModel and MindMapKeyBindingViewModel from the snowdance viewmodel package. The local classes there are thin state holders. MindMapKeyBindingViewModel only keeps a notes string, and InsertHyperlinkViewModel only keeps a nullable hyperlink. Those local classes are being deleted in favour of the shared net.fenbevo.bagel.ui.editor.viewmodel versions, so this file has to point at the new package. The shared notes panel is called NotesViewModel. I import it under the alias MindMapKeyBindingViewModel, as ShowingNotes and the notes message class also do. That keeps every use in this file unchanged and avoids a rename spread across the status code.

I still need to check that the shared classes offer the members this file calls on them. The old notes class had updateNotes and notes, and the old hyperlink class had update and hyperlink. The module wiring changes as well: NotesViewModel and InsertHyperlinkViewModel become plain scoped instances instead of stored ones. A test should open a new map, send notes and hyperlink updates through the bridge, and check that the panels reflect them.